Searching ICD items on the outpatient ICD list by part of a code, for example "X01.0" for the code X01.001, should return that item. Staff look diagnoses up by code as often as by name, so a partial-code search has to find them.

The query endpoint /outIcdItem/v1/queryIcd takes page, pageSize and a free-text icdSerch field. The controller test already creates an item, pages through the list and reads its id. It then edits the name and looks the item up by its exact code through queryIcdByCode. What it never checks is whether icdSerch matches a fragment of the code. My working assumption is that the search condition behind queryIcd compares only the name, or compares the code exactly, so a prefix like "X01.0" finds nothing. I still need to read the mapper or wrapper to confirm which one it is.

The fix belongs in that query condition: the search term should match the code by containment as well as the name, OR-ed together and still scoped by tenant and the other filters. The test should search "X01.0" before the rename and expect $.data.total to be 1. That proves the partial-code match works and that it does not pull in extra rows.